Stickers a user has got in the gacha tab are not all remembered. The tab keeps every sticker it hands out while it is open, but when it is opened again only the most recently got sticker is still known. A sticker drawn with a star is forgotten as soon as another is got, for example by watching a rewarded ad from a sticker's preview. Every got sticker should stay recorded across openings, in the order got, without duplicates. The path from tapping a sticker on a pack page, through its preview and the rewarded ad, to owning it should also be covered by a test.

PackGachaViewModel records a got sticker in two places: on a successful draw, after awaitSimulateGachaTime, and in getGacha, which records a sticker obtained through the preview. In both places it appends the id to _gotStickerIds, so the live list is correct. getGacha also skips an id that is already present. But what goes to disk is a single KeyValueStore putString under "gacha:got_sticker_ids", which replaces the stored value each time. A fresh view model can read back only the last id. So the loss appears only on the tab's next opening, which is why the existing test, working against one view model, never noticed it.

The fix I want is to make both writes use KeyValueStore's addToSet on the same key, so each id joins what is already stored instead of replacing it. I also considered serialising the whole _gotStickerIds list back with putString after each update. That ties the stored value to whatever the in-memory list happened to hold when it was written, and it has to be kept right in two code paths. A set append needs neither, and it drops a repeated id on its own, matching the in-memory dedup in getGacha. I still need to confirm that addToSet behaves this way and that the code loading "gacha:got_sticker_ids" into _gotStickerIds reads it as a set rather than as one string. If the load still treats it as a string, it has to change with this.

Order is the edge case that matters. My test expects the drawn sticker first and the ad-rewarded one second, both live and after reload. That only holds if the store keeps insertion order for the set. If it does not, I have to decide whether order is part of the contract, and I should check that before trusting the assertion.

The test extends the existing draw scenario in PackGachaTest rather than starting a new one, because it needs a sticker already got by drawing. After the random sheet is dismissed, I find the PackGachaPageFragment whose "packId" argument matches the pack the pager shows. I lay out its sticker_rv grid so view holders exist, and click a card's R.id.card, which should open the GachaPreviewBottomSheet. For the drawn sticker, send_container should be visible and get_container gone. For the first other sticker in the pack, get_container should be visible.

Pressing get_button starts a rewarded ad that covers the screen. AdViews.closeFullScreen on the activity stands for the user closing it and earning the reward. Then I wait until the second id shows up in gotStickerIds, and assert the exact two-element list. The final assertion pins down the actual bug: a newly constructed PackGachaViewModel must report the same got ids, proving both were kept for the next opening.